The zoom code, and several other classes that read camera settings, get a general camera-settings object and then force it to the one concrete store type before every read or write. Any other settings implementation fails with a ClassCastException at the first zoom query, region change or resolution lookup. These classes should work with any camera-settings implementation through the settings type they already accept, so the concrete store is no longer a hidden requirement. Zoom limits, the front-camera adjustment, lens selection and the wide-lens torch rule must behave exactly as they do today.

Today ZoomController keeps a `settings` reference, and every method that needs a setting casts it to `SettingsStore` first. That covers the initial zoom reset, `adjustZoom`, the dynamic-fov resolution lookup, `getMaxZoomLevel`, `getMinZoomLevel`, `onRegionChanged`, `resolveTarget`, `resolveLensType`, `applyZoomValue` and the focus-mode check on the smooth-zoom path. Through that cast they call `getEffectiveValue`, `getFacing`, `isElreLiaMode`, `isVideoSettingOverridden` and `getCameraId`. None of these reads needs anything specific to the store. The cast only ties the class to one implementation, so any other settings object breaks every zoom path.

The cause is the same across the codebase. MenuCommandMapper's Javadoc says it outright: every query casts to the store, so passing any other CameraSettings throws a ClassCastException. ActionConsumer, ScanFilterMenuView, ZoomStateCallback and AutoFramingModel follow the same pattern, and AutoFramingModel casts to a `SettingsProvider` instead. I want one settings type that all of these classes talk to. In several of those files that means importing `app.camera.settings2.CameraSettings` in place of the older `app.camera.settings.CameraSettings`. For ZoomController I still need to check which `CameraSettings` the field and its cast resolve to, because no new import goes in here and only the `store.SettingsStore` import comes out.

The smallest consistent fix is to retarget each cast from `SettingsStore` to `CameraSettings` and keep the local variable names (`store`, `cs`) and the control flow as they are. I could delete the casts outright if the field is already declared as `CameraSettings`. But keeping the cast shape matches what the sibling files are doing and keeps the edit mechanical across many call sites. Cleaning up redundant casts can be a separate pass. Another option is to keep `SettingsStore` and widen what it accepts, but that keeps the concrete dependency I am trying to remove.

What has to hold is that `CameraSettings` exposes every method these call sites use. That includes `getEffectiveValue`, `getFacing`, `isElreLiaMode`, `isVideoSettingOverridden` and `getCameraId` here, plus `setSettingValue` and `addSettingChangedListener`, which ScanFilterMenuView and ZoomStateCallback use. I still need to confirm each one exists with the same signature and semantics, especially the convention that `Integer.MIN_VALUE` means "unset" in the zoom reset. The remaining files that cast to the store need the same treatment so nothing still depends on the old type.

None of the numbers or conditions in ZoomController should change. The maximum is still `getMaxDigitalZoom` scaled by 1000 and truncated. Multi-scan mode still caps it at 19900 with a second tele camera and 9900 without. Out-of-range zoom still resets to 1000. On BACK_SEAMLESS_ZOOM, a minimum below 1000 still rises to 1000 under the wide-lens flash and recording-torch condition. `adjustZoom` still acts only for facing 1 with a guide-line offset and front digital zoom. `onRegionChanged` still reacts only to ZOOM_VALUE while previewing in an active shooting mode. The `getEffectiveValue` results are the same values as before, just read through a different type.

A test should build ZoomController with a `CameraSettings` implementation that is not the store and drive it through `getMaxZoomLevel`, `getMinZoomLevel`, `resolveLensType`, `resolveTarget` and `applyZoomValue`, checking that nothing throws a ClassCastException. It should also pin the existing results. The multi-scan caps of 19900 and 9900 come back depending on the second-tele feature flag. The seamless-zoom minimum of 1000 appears under the torch condition. An unset or out-of-range zoom value resets to 1000. `adjustZoom` returns its input unchanged when the front-camera condition does not hold.